The composable content helpers in this package, starting with ContentLambdas, do not build against the real androidx Compose runtime. They refer to a composer type and call shapes that the runtime does not offer, such as a trace-mark helper, accessor-style calls for the local map, the applier and the inserting flag, and an empty-slot sentinel. I want these files to compile and run against the actual runtime Composer, with the same skip, node-emission and remember behaviour as today. Until then, the loans bottom sheet, the consumption intro, the forecasts section and the card chooser list cannot be built or used.

Today ContentLambdas uses a UiComposer type that it never imports from androidx. It brackets each body with CompositionTrace.mark() and reads composer state through methods: currentLocals(), applier() and isInserting(). The control flow itself is sound. shouldExecute decides whether the body runs or skipToGroupEnd() is called. startReusableNode and endNode stay paired. createNode runs only while inserting, and useNode runs otherwise. The problem is only that these names do not match the androidx.compose.runtime API, where the local map, the applier and the inserting flag are Kotlin properties.

I would rather point the file at the real runtime than keep a local shim type. I import androidx.compose.runtime.Composer under the alias UiComposer, so the many parameter types can keep their current name. Then I change each accessor call to its property form: currentCompositionLocalMap, applier and inserting. For the trace marks I use the runtime's isTraceInProgress(), which keeps a runtime call at each former mark position. Its Boolean result is discarded, though, so whether the comment about recording each run still holds needs a look. Adding real traceEventStart/End calls is a separate step. The same rewrite has to happen in the sibling files. There, shouldRender and skipRendering also become shouldExecute and skipToGroupEnd, and the empty-slot sentinel becomes UiComposer.Empty. Other helpers still referenced here, such as CompositionKeys, ModifierSupport and MeasurePolicies, probably need their own check against the runtime.

Compiling against the runtime is the main test. Beyond that, a test should fix the behaviour that must not change. A skipped group calls skipToGroupEnd and emits nothing. The first composition creates the layout node, and a recomposition reuses it. The ThemedBottomSheet and invokeLambda delegations still receive the changed value 6.